The playlist model has been reworked, and the playlist manager service still talks to it the old way, so it no longer builds. The service should compile against the new model and behave as before: load and save playlist files, stop early on cancellation or failure, let an in-progress save finish on destroy while cancelling other in-flight work, and label expanded playlists with the playlist's title.

Right now the service reads a playlist with loader.open and checks loader.hasError, writes with loader.save, and in onDestroy decides whether to cancel by asking the loader isLoading or isSaving and the expander isStarting or isRunning. When it builds a PlaylistExpander it passes playlist.name. The reworked Playlist keeps the podcast's display name in a title field rather than name, and the loader and expander now report their lifecycle the same way, as pending or running, with the file operations called readFile and writeFile and the failure check called hasFailed. The fix is a straight move onto the new calls. I am not adding adapters or keeping old names around, because that would leave two vocabularies for one lifecycle.

Behaviour has to stay the same. The timestamp is still taken before the file is read, so slow I/O does not add to the measured age. In onDestroy the status != SAVING guard stays, so a running save is still not marked cancelled, while a pending or running load is still marked CANCELLED. The expander is cancelled if it is pending or running. Tests should cover these cases: a cancelled or failed read returns the empty result; destroy during a save lets the write finish; destroy during a load sets CANCELLED; the expander receives the title.